Every test activity that swaps in flagged string values has to keep its own cached Resources field and a null check in getResources, or it would get a fresh Resources object on every call. That is repeated boilerplate in each subclass and easy to get wrong. Overriding a few strings should take one line, and each activity instance should still keep getting the same Resources object back.

Today Host.strings takes a base Resources, a first id and value, and any further id/value pairs. On each call it builds a new anonymous Resources whose getString answers the flagged values and otherwise defers to super. Because a new object comes back every time, callers such as MultiResultsSearch, DropdownSearch, DropdownSplash and TwoTabTweet each hold a private resources field and fill it lazily. I want the caching inside Host instead, keyed by the activity, so each override becomes a single return. The activity goes in as the first argument, and all id/value pairs go into one varargs list, so there is no separate first pair to check.

For the cache I use a WeakHashMap wrapped with Collections.synchronizedMap and fill it through computeIfAbsent. Weak keys let activities from earlier tests be collected. The value must not hold the activity strongly, and the lambda does not use it, although base is captured and probably deserves a look. The first call for an activity wins: any later base or values are ignored. Other callers in the project still need updating. A test should check that repeated getResources calls return the same instance, that flagged ids return their values, and that other ids fall through to the base.